The fake content provider in DetailTextJobsTest always returns every column in a fixed order, whatever projection the caller asks for. Code under test that requests a subset or a different column order reads the wrong values. The fake should honour the projection, the way a real provider does.

Right now `query` builds a `MatrixCursor` over `COLUMNS` and adds each row as-is, so the `projection` argument is ignored. A caller that passes a projection and reads by position, or checks the column count, sees data that doesn't match what it asked for. That can hide or fake failures in the detail text flows. Following the `ContentProvider` contract, a null projection still means all columns. Otherwise I build the cursor from the projection and fill each row by looking up every requested name in `COLUMNS`, so order and subset both come out right. Ignoring the projection would be enough for callers that use `getColumnIndex`, but not for index-based reads, so I'm not relying on that.

For a name that isn't in `COLUMNS`, I put null in that cell instead of throwing. A real provider would probably reject it, but null keeps the fake lenient and the failure shows up at the assertion. Duplicate names in a projection just repeat the value. The `indexOf` lookup is linear, which is fine at this table size. A test should query with a reordered subset and check each value lands under its own name. The edit-job test that now asserts the total-time text probably depends on this data too, so it's worth re-running.